The wallet screen's "冻结金额" line always shows ¥0.00, even for accounts the server reports as having money frozen by pending withdrawals. The user model does not carry the frozen amount yet. The screen should show the real frozen figure next to the balance, so users can tell why part of their money cannot be withdrawn.

Right now WalletMainActivity fills frozenAmount through a private helper. The helper serializes the UserInformation into a fastjson JSONObject with JSON.toJSON and reads the "frozen_amount" key from it. UserInformation has no such property, so the lookup returns null, and isMoney turns that into 0.00. The helper's own comment says it only works once the model carries the field. The fix is to give UserInformation a real frozen_amount String with getFrozen_amount and setFrozen_amount, named to match the server key the way amount is. That way the normal parsing fills it, and the screen can call the getter directly.

I'm removing the reflective detour too. Serializing the whole model on every refresh just to read one field is fragile, and once it goes this file no longer needs the fastjson imports. When the server leaves the field out, the getter returns null, and isMoney should still give 0.00 as before. A test should check the wallet screen against an account with frozen funds, expecting "冻结金额：¥1250.00" next to "¥3074.75".